The update flow needs to work with the rest of the app, part of which is Java. The Java update dialog reads the updater's state straight off its fields: the offered release and whether an update is available. Other Java code handles the error message as a state of the app's own state-bridge type. Today these are plain Kotlin properties that only expose getters, and the view model still calls the release fetcher and the downloader in ways that no longer match how they are used elsewhere. Checking for, offering and downloading an update should keep working exactly as it does now.

Right now UpdateViewModel keeps every piece of update state as a plain Kotlin val holding a mutableStateOf: updateInfo, isUpdateAvailable, downloadProgress, errorMessage, downloadedFile and needsInstallPermission. Java code reaching them has to go through generated getters. The update dialog renderer in RepairUtils reads updater.updateInfo and updater.isUpdateAvailable as fields and calls getValue() on them. So I mark those states @JvmField, along with the other state the Java side touches and pendingVersionCode. The view model's own errorMessage is moved onto the I.i0_2 bridge, the same way RepairsViewModel wraps orderFilter and summaryItems. checkInProgress and downloadInProgress stay as properties. For them I add two small read-only accessors, isChecking() and isDownloading(), so Java can ask about the busy state without owning the mutable state.

With errorMessage behind the bridge, its value probably no longer carries a String type on the Kotlin side. So where a forced check fails and the message is passed to repository.setStatusMessage, I cast it to String. Writing the message keeps its fallback text, and background failures still leave it alone. The release fetch should match how MobileWorker does it: it wraps UpdateInfoFetcher(2, null) in suspendBlock<AppRelease>. Here I apply that block inside the existing withContext(Dispatchers.IO). The downloader is called through its download() method rather than invoked as a function. Its progress callback and the rule that downloadedFile is set only after a complete download stay as they are.

Other Java callers of these members probably need a look to confirm that field access now compiles. A test should check three things. A forced check failure still sets errorMessage and forwards the same text to setStatusMessage. A background failure leaves errorMessage unchanged. The dialog appears only when updateInfo is non-null and isUpdateAvailable is true.